The product screen analytics event fires every time a product row is bound, including rebinds while scrolling. That inflates the counts and makes the metric useless. Each product item should report its screen event only once, on its first display.

Right now bindViewHolder in ProductItem calls YandexMetrics.productScreen with the device IMEI and product name on every call. FlexibleAdapter rebinds items whenever rows scroll back into view, so one product gets logged many times. The simplest fix is a private boolean on the item instance that flips to true the first time the event is sent. Later binds then skip the call. Keeping the flag per item, not per holder, matters because holders are recycled across different products, so a flag on the holder would suppress logging for the wrong items.

One caveat: ProductItem is a data class. The flag lives outside the constructor, so it doesn't affect equals or copy semantics. But a fresh copy or a re-created item list probably resets it, so that item would log again. That seems acceptable. The view assignment has to stay ahead of the later !! dereferences, so I'm leaving its order alone. A test should bind the same item twice and check that productScreen fires exactly once, and that two distinct items each fire once.